The user-storage helpers have misleading signatures. The method that pushes a fresh user id, name, nickname or avatar into the network layer is named as if it released something. The generic single-column save labels its parameters nickname and avatarUrl. Both invite misuse, so rename them to match what they do.

Today `releaseNetworkRefs` sets `ApiClient.setUserId` when `userId` is not 0, and probably does the same for the other non-null arguments. It refreshes the network layer's copy of the user and releases nothing. Callers in PickAvatarActivity, SettingActivity and UserInformationActivity call it right after a profile edit, sometimes with all nulls. The name suggests teardown, so I'm renaming it to `updateNetworkRefs`. `saveUserField` puts its first argument as the ContentValues key and its second as the value, then updates the user table. Callers pass "AVATAR" or "NICKNAME" as that first argument, so `column` and `value` are the honest parameter names.

The behavior stays the same, including the fall-through when `db.update` returns 0 rows. Every call site of the old name has to move over, and I still need to check for other callers, such as a login path passing a real `userId`. A test only needs to confirm the build compiles and that an avatar or nickname edit still appears in the drawer header.